The dynamic home page fragment, which pages in blog and custom-page listings, depends on two things it should not. It subscribes its per-page model tagging on a scheduler obtained through an unclearly named helper, `ax.a_2.b()`, rather than a standard RxJava scheduler. It also reads and writes the view model's paging state through names that no longer match how the view model exposes the current page number and the next-page flag. The fragment should run that tagging on RxJava's standard I/O scheduler. It should also use the view model's current paging accessors, with paging, error and empty-list behaviour unchanged.

Today the fragment drives paging through the view model's state. Before a request it sets `isLoading`. On page one it resets the page-view flag, and on every page it calls `getDynamicHomePage` with the current page number. On error it removes the shimmer. On a later page with status -1 it re-enables the next page and sets `retryPaging`. On page one it clears the adapter and shows error state -1. On success, `modifyListData` copies `hasNext()` into the next-page flag and the current page number into `pageNumber`. It then tags each model with viewType 98 for a custom page and 97 otherwise, on a background scheduler, and merges the rows in `onComplete` on the main thread. An empty response turns paging off, and on page one it shows state -9.

There are two problems. The background scheduler comes from `ax.a_2.b()`, whose name says nothing about which scheduler it is. `MyOrderFragment` has the same call in its own chain. The second problem is the paging state. The fragment reads `currentPageNumber` and writes `nextPageAvailable` as plain properties. The view model's paging state should be reached through a `getCurrentPageNumber()` accessor and an `isNextPageAvailable` property. I still need to check the view model to confirm those members exist with those exact names and types.

For the scheduler I am choosing `Schedulers.io()` with an explicit import. I could keep routing through the helper or add a local wrapper. But the standard scheduler is self-describing, and `AndroidSchedulers.mainThread()` already sits right beside it in the same chain. In `MyOrderFragment` I make the same swap with the fully qualified name, matching how that file already writes its Rx types. The work being scheduled is just a loop that tags view types. Whether io or computation suits it best matters little, and io matches the other caller. For the view model I am only renaming the access points. I call `getCurrentPageNumber()` at every place that reads the page number: the request, the error path, the success copy into `pageNumber`, the empty-list path, and the screen-view check. I also write `isNextPageAvailable` in the error, success and empty paths. The conditions themselves stay exactly as they are.

The edge cases I care about are all behaviour that must not shift. `isLoading` is still set before the request, so the scroll listener cannot start a second one. The page-one checks still gate the page-view reset, the error clear, the empty state, and the one-time screen view event. The retry path still fires only when the page is not the first and the status is -1. Because `getCurrentPageNumber()` is now a call, I should confirm it has no side effects, such as advancing the page. The fragment calls it more than once per request, on the error path and in the request itself.

A test should pin down that a first-page error clears the list and shows state -1. On a later page, status -1 should set both the next-page flag and `retryPaging`. An empty first page should show -9 with paging turned off. A successful page should tag models 97 or 98 according to `isCustomPage` and add them only after completion, on the main thread.